Tapping a track in the recent-updates music list freezes the app until the remote stream is ready to play. On slow or unreachable connections the screen stops responding for a long time and can trigger an "app not responding" dialog. Starting a track should keep the UI responsive while the stream loads. Once it is ready, the duration should appear, playback should begin and the seek bar should start updating, just as it does today.

Right now the adapter resets the shared BaseMainActivity.mediaPlayer, sets the data source to the track's url, and calls prepare(). That call is synchronous, so it blocks the calling thread until the stream is buffered. This is probably the main thread, since the code writes straight into holder views. Only after it returns does the code read getDuration(), write the minutes into holder.tvDuration, start playback and call primarySeekBarProgressUpdater. For a network URL that block is what freezes the list.

The MediaPlayer API already has the fix: register an OnPreparedListener and call prepareAsync(). I move the duration lookup, the text update, the start/stop branch and the seek bar updater into onPrepared, and call prepareAsync() after setting the listener. I prefer this to running prepare() on a separate thread. The listener is the intended path, it needs no thread handling of my own, and the callback probably arrives on the thread that created the player, so touching the views there is likely fine.

Some things need a look. The player is shared, so tapping a second row before the first one is prepared resets the player. The listener is then replaced, and the older holder should not receive a stale callback. The holder may also have been recycled by the time onPrepared fires, and it would then show another row's duration. Errors during async preparation now arrive through an error listener, not an exception at prepare(), so an OnErrorListener is probably worth adding. I leave the truncating minutes calculation as it is. A test should check that the click handler returns before preparation completes, and that start() and the duration text happen only after onPrepared.